The phone-number helpers in AccountUtils call the PhoneNumber object through unclear one-letter methods such as `b()` and `a()`. Nobody can tell what they check or set. The formatting helpers should use the library's real, descriptive accessors, matching how other account code now handles phone numbers.

Right now `formatPhoneNumber` returns an empty string when `phoneNumber.b()` is false, or when `a()` and `getNationalNumber()` are both zero. Otherwise it formats through `PhoneNumberUtil.getInstance()`. `formatCountryAndNumber` builds a number with `new PhoneNumber().a(countryCode)` and then calls `setNationalNumber`. The names `a` and `b` are unclear. From how they are used, and from the register fragment moving to `Phonenumber.PhoneNumber.setCountryCode`, `b()` is probably `hasNationalNumber()`, the `a()` getter is probably `getCountryCode()`, and `a(int)` is probably `setCountryCode`.

I'll switch to the standard names and keep the logic the same. The empty-string guard stays as it is: no national number, or both country code and national number zero. I'm not wrapping or re-deriving anything, because the library already provides these accessors. The imports for `PhoneNumber` in this file still need a look to make sure they resolve to the library type. A test should check that an unset number and a 0/0 number give "", and that `formatCountryAndNumber` output is unchanged.